On the message details screen, pulling to refresh while an older page is still loading can mix up the list. A late "load more" answer may wipe the list and show only an older page, or get appended after the refreshed first page. A refresh that fails also loses the scroll cursor, so the next "load more" asks for the first page again and duplicates it. A server-side error leaves the loading spinner running. Each answer should be applied the way its own request meant, stale older-page answers ignored, and the spinner stopped on a server error. The same flaw probably exists on the other paged list screens.

Right now `requestType` is a single field that `onRefresh` and `onLoadMore` set before calling `getMessageList`. When an answer arrives, `refreshAdapter` reads that field to decide whether to clear `listInfo` or append to it. The field describes the most recent request, not the one being answered. If I start a load-more and then pull to refresh before its answer comes back, `requestType` has already turned into `REFRESH_TYPE`. The late load-more answer then clears the list and shows only the older page. The reverse order can append a page that no longer follows what is on screen.

There is a second problem. `onRefresh` sets `sinceid` to "" before sending, so the cursor is lost as soon as the user pulls. If the refresh fails, or its answer never replaces the list, the screen still shows the old items while `sinceid` is empty. The next load-more then asks for the first page and appends it again. The server-failure branch also only shows a toast through `CommonUtils.dueDisableToast`, so `loading` keeps animating.

I plan to capture the request kind in a final local when `getMessageList` sends the request, and hand it to `refreshAdapter` as a parameter. That way every answer is handled as the kind of request it answers, instead of whatever the field says later. I could stop the user from refreshing while a load-more is pending, but that blocks a normal gesture. Cancelling the in-flight request would depend on what `ApiMessage.getMessageList` exposes. Tagging each answer is local and simpler.

Tagging alone does not handle a load-more answer that arrives after a refresh has already replaced the list. Appending it would put an older page under a fresh first page. So in `onSuccess`, a load-more answer is dropped when the `sinceId` it was sent with no longer equals the current `sinceid`. That only works if `sinceid` changes only when a list is really applied. So `onRefresh` must stop clearing it. Instead it passes "" as the argument and leaves the field alone, and `refreshAdapter` moves the field when the answer lands. A load-more that returns before the refresh answer still matches and gets appended, and the refresh then replaces everything, which is fine. A refresh answer is never dropped.

Edge cases remain. If a refresh's last item has the same id as the pending load-more cursor, the stale answer would slip through. That seems unlikely, and I will leave it as is. If a refresh comes back empty, `refreshAdapter` changes nothing, so `sinceid` keeps its old value. Whether the empty branches here should clear the list on a refresh still needs a look. The server-failure branch should call `loading.clearAnimation()` and hide `no_data_layout`, the same as the success paths. Every `refreshAdapter()` call in the several `msg_type` branches has to pass `type`. The field comment on `requestType` and the comment in `onRefresh` need rewording. `MyFollowActivity`, `MyPublishedActivity` and `UserPublishedActivity` share the pattern and should get the same treatment.

Tests should cover several cases with a stubbed API whose answers I can release in any order. First, load-more sent, then refresh sent, with the refresh answered first: the load-more answer must be ignored and the list must equal the refresh page. Second, the same requests answered in the other order: the final list is the refresh page. Third, a failed refresh must leave `sinceid` at the last shown message, so the next load-more does not duplicate the first page. Fourth, a server-side failure must stop the spinner.